The code has redundant casts where the value already has the target type. Examples are a `Statement` cast on `createStatement()` and a `TableColumn` cast on `getColumn(index)` in TablePermission. They add noise, set off compiler and IDE warnings, and hide which conversions are real. Remove them without changing behaviour.

In TablePermission, the result of `getDbConnection().createStatement()` is cast to `Statement`, and the result of `table.getColumnModel().getColumn(index)` is cast to `TableColumn`. Both methods probably already declare those return types. That holds for JDBC's `Connection.createStatement()` and Swing's `TableColumnModel.getColumn`, though I still need to confirm that `getDbConnection()` returns a `java.sql.Connection` and that the imported `Statement` is `java.sql.Statement`. If it were some other `Statement`, the cast would not be redundant.

Dropping the casts keeps the assignments identical at runtime. No conversion happens either way, so null handling and exceptions stay as they are. The same cleanup applies elsewhere: the `Document` casts on `builder.parse`, the `String` casts on `rs.getString` and `value.toString()`, and the `short` casts on the UdfFunctionDlg constants. That last group depends on those constants already being `short`, which I should check. The check is that the project compiles with no new errors. No behavioural test is needed, because nothing observable changes.